When a level is loaded for play, none of its scenes becomes the current scene, which is what renderers and shaders read. A level should be able to become the active one, with its first scene current, so a game screen draws and shades the right content.

Today our Level subclass only adds lookups such as getCamera and getStartEntity on top of the library Level. Nothing here sets the inherited current field, so code that reads it after a level loads probably sees nothing, or a scene left over from an earlier level. The new game screen builds a scene and separately obtains the board through ensureNavMap, so at least two scene sources are around. I want the choice of current scene to be an explicit step rather than a side effect of loading.

I'll add a small public method that sets current to the first entry of scenes, cast to CompositeActor. I'd rather not do this inside loading or a constructor, because scenes may not be filled yet, and merely loading a level should not take over what renderers read. The first scene is the natural default. Two edge cases: an empty scenes list will make get(0) throw, and the cast fails if the first scene is not a CompositeActor. I accept both and don't add a guard, because a level with no usable first scene is a data error. The point in the screen setup where this gets called still needs a look. A test should check that after the call, current is the same object as scenes.get(0), and that calling it on a second level switches current to that level's first scene.